When a watermark config arrives without a font size, the watermark should fall back to the standard default of 14. Today it instead reuses whatever size the drawable currently holds, so an earlier config or size change can leak into later watermarks.

In the config-applying path, a null `waterMarkCfgResp.fontSize` falls back to `mTextSize.toInt()`. `mTextSize` is a mutable field that starts at 14F, but `setTextSize` probably writes to it, and it may also store a converted or scaled value rather than the raw config number. That makes the fallback depend on history: after one config sets a size, a later config with no font size keeps that size instead of returning to 14. I still need to check `setTextSize` to see exactly what it stores in `mTextSize`.

Rather than resetting `mTextSize` before applying a config, I'll add an immutable default of 14 next to it and use that as the fallback. This makes the default explicit and leaves the current-size state untouched. The initial 14F stays as it is. A test should apply a config with a non-default size, then one with a null `fontSize`, and check that the resulting text size is the default 14.